The main activity and the ad banner class use bare numbers where the Android framework has named values: a raw SDK level in the display-size check, literal zero for a see-through background, and raw key codes in the extra remote-key handling for the HD500 box. A reader has to look each one up to learn what it means. Replace these with the framework's own names so the intent is clear, with no change in behavior on any device, including the HD500 remote mapping.

Today `MainActivity` takes the `getRealMetrics` path when `Build.VERSION.SDK_INT >= 17`. `setBrowser` clears the `webView` background with `0x00000000`, and `GLBanner` does the same for `adPlace` with a plain `0`. In the default branch of the key handler, when `Common.isBoxHD500()` is true, key codes 243, 244, 245, 246 and 134 are forwarded to the page as `keyHandler(114)`, `(113)`, `(82)`, `(115)` and `(112)`. All of this works. The problem is only that nothing in the code says what these numbers are.

Each literal has an exact framework constant. 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and zero as a color is `Color.TRANSPARENT`. 243 to 246 are `KeyEvent.KEYCODE_TV_INPUT_HDMI_1` through `_4`, and 134 is `KeyEvent.KEYCODE_F4`. Because these are compile-time int constants, the compiled comparisons are identical, so no device behaves differently. I keep the structure as it is: the same `if` chain and the same JavaScript key numbers on the right-hand side. Those page-side numbers belong to the web app's own scheme, not Android's, so naming them here would be wrong. The only new import is `android.graphics.Color`, needed in both `MainActivity` and `GLBanner`.

One edge case: the HDMI key constants were added to the SDK later than some devices this app may target. Since they are inlined, they do not fail at runtime on older boxes, but lint's inlined-API check will probably flag them, and the build setup needs a look. The names describe what the framework calls these codes, not necessarily what is printed on the HD500 remote, and that is fine for readability. A test should pin down that each of the five HD500 key codes still sends the same `keyHandler` argument, and that the real-metrics path is still taken from API 17 up.